When a computer opponent is already in the player list on the settings screen and I then pick a different AI level, the opponent keeps its old difficulty. The chosen level should take effect on that opponent straight away, or the game plays at a level I never chose.

In the settings test, picking an AI level adds a finished AI player to `settings.players`. As far as I can tell, its `ComputerPlayer.Difficulty` is probably fixed when it is created. A later pick on `R.id.setting_diff` seems to update the stored `AppSettings.AiLevel` but not that player, so `getAiPlayer().getDifficulty()` goes stale. I would rather update the difficulty on the existing AI player than remove it and add a new one. Rebuilding it could disturb its place in the list or its finished state. I still need to check how the level-to-difficulty mapping is done elsewhere, so the two stay consistent.

The test should first pin the starting case. After the opponent is added at the current level, the AI reports `CLEVER_GUY`. Then it picks `AI_genius` through the same difficulty dialog and expects `ALMOST_UNBEATABLE` on the same AI player. The existing step that follows, picking `AI_none`, stays as it is and still covers the AI being dropped again.